The scanner plugin's view-scan handler, OnViewScanHandler2, formats its failure and trusted-app toasts into a local called just `s`. Similar one- or two-letter locals appear in neighbouring scanner code: `nts`, `hv`, `q`, and `b2` through `b6`. A reader has to trace each assignment to learn what these hold. I want these locals to say what they hold. The toast text, the conditions under which the toasts appear, and everything else the handler does should stay exactly as they are. This is a readability cleanup only.

In OnViewScanHandler2 there are three places that build a toast string into a local named `s`. The first formats `ScannerResourceIds.scanFailedFormat` with the item identifier. It runs only when `installAfterScan` is set, and `ViewActivity.markDone()` follows it. The other two format `ScannerResourceIds.trustedAppFormat` in the else branches that follow the intent carrying the SCANITEM extra. In each place the string is passed straight to `Toast.makeText` with `LENGTH_LONG`. The code is correct. The name simply carries no meaning, so a reader has to look at the right-hand side to learn that it is the toast message.

I am renaming `s` to `message` in all three places. It is the plainest accurate name, and it reads naturally as the argument to `Toast.makeText`. I considered inlining the `String.format` call into the `makeText` call. I decided against it: the line would get long, and the small change I want would turn into a restructuring. Each variable is final and block-scoped, so the rename cannot shadow or collide with anything. The format resources, the arguments, the toast duration and the surrounding branches all stay as they are. Note that `ViewActivity.markDone()` is called twice in a row after the failure toast. That is outside a naming cleanup, so I am leaving it alone.

The same kind of rename belongs in the related scanner classes. In InitialScanHandler, `nts` becomes the non-trusted count. In QuarantineFragment, `hv` becomes the selected view. In ScanResultActivity, `q` becomes the quarantine item. In Sxl4Engine, the numbered builders get descriptive names, and the comment that mentions them has to follow. ThreatImageBuilder's constructor parameter becomes `pSize`, and ApkDetailScanViewFragment's header view gets a descriptive name. No behaviour changes anywhere, so a compile plus the existing tests should be enough. The one thing worth pinning down is that the failure and trusted-app toasts show the same text under the same conditions as before.